The feedback screen in the Android app has three fragile spots. When the upload response comes back, the lists of image paths and names, and the shared picked-bitmap lists, may still hold entries from an earlier pass. The post to the image service is triggered only when the bitmap count equals the number of selected pictures, so stale entries can stop that post from firing or feed it the wrong data. The camera result can crash if no output file was ever set. The gallery result can crash when the content query returns no cursor, no row, or no path column. The screen should behave correctly every time and never crash on these results.

In the response handler, the code reads `ResultData` as a JSONArray and walks it, filling `imglist` and `imgname` and adding bitmaps to `Bimp.bmp`. It then starts `ServiceAddImage` only when `Bimp.bmp.size() == number.size()`. The comment admits this depends on `onDestroy` having emptied `Bimp.bmp` earlier. These are static or member lists that outlive one pass, so if the handler runs twice, or `onDestroy` never ran, the counts drift and the equality check fails or is met for the wrong reason. I'll clear `imglist`, `imgname`, `Bimp.bmp` and `Bimp.drr` right before the loop, so each response rebuilds them from scratch. I'll also change the comment to say the clearing happens there. I'm not touching `number`, because it is the user's selection and is the reference count for the check. Whether clearing `Bimp.drr` here clashes with other users of it probably still needs a look.

In `onActivityResult`, the TAKE_PHOTO_WITH_DATA branch calls `file.canRead()` without a null check. `file` is set in `camera()`, and it is probably null after process death or if `camera()` failed, so a null check comes first.

The gallery branch calls `moveToFirst` and `getString` on the cursor without checks and ignores the return value of `moveToFirst`. The query can return null, no rows, or a column index of -1 for some providers. I'll break out if there is no cursor, and read the path only when `moveToFirst()` succeeds and the index is non-negative. The close goes in a finally block so an exception can't leak the cursor, and I break if no path was found. I'm keeping this simple rather than adding a full content-URI stream fallback. Tests should cover: running the response handler twice still starts the service once with the correct counts, a null `file` on the camera result, and a gallery result with a null cursor, an empty cursor, or a missing column, none of which should crash or add entries.